Call sites don't compile against the reworked shared helpers and RPC types. The background coroutine helper no longer takes the ViewModel as an explicit argument, and the RPC response's success check is now a property, not a method. DashboardViewModel needs updating to match so the project builds again.

In fetchDashboardData the weather fetch is launched with onDefault(this), passing the ViewModel explicitly. The success check calls response.body()?.isSuccessful() as a function. The shared code has changed. onDefault is probably now an extension on ViewModel that picks up the receiver implicitly, and isSuccessful on the RPC response is now a property. So both forms here break compilation. The same two updates are needed in every ViewModel that uses them, such as SmartMapViewModel, InformationViewModel, LoginViewModel and EventsViewModel, plus any others that still need a look.

The fix is mechanical: call onDefault with just the block, and read isSuccessful as a property. The null-safe chain stays as it is. The comparison to true keeps a missing body treated as failure. The check still needs both the HTTP-level isSuccessful and the RPC-level flag before WeatherDBHelper.updateWeather caches the result. Behaviour should not change, so the main check is that the project compiles. A test could confirm that a successful weather response is cached and then posted.